The shared list adapter behind the followed-accounts list, the followed-hashtags list and the following pager has cryptic names. The class is SsnFlwringInfoAP, the listener setter is sOnIckLr and the append method is fhIoFlorwing. The pager adapter is VwFwUeIo and its page method is fhIoFrow. None of these names say what the thing does, so every reader has to open the adapter to learn what a call means. Give the adapters and their public methods descriptive names and update every caller to match. Behaviour must stay exactly the same.

FollowedAccountsFragment holds a SsnFlwringInfoAP as sessionAdapter. It builds one with the context and registers an OnRowClickListener through sOnIckLr. On a row click it posts an "fuUser" action with the user id and "UnFollowing". Each response callback loops over the returned models. For every model it updates lastId and morePages and hands the model to fhIoFlorwing, which adds it to dataSet and calls notifyDataSetChanged. Nothing is wrong with this behaviour. The problem is that the names say nothing, so the callbacks and their paging comments are harder to follow than they should be.

I am renaming the adapter class to FollowListAdapter, sOnIckLr to setOnRowClickListener and fhIoFlorwing to addEntry. The nested OnRowClickListener interface keeps its name, so only its qualifier changes at use sites. I considered leaving the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second way in. The pager adapter VwFwUeIo becomes FollowingPagerAdapter in the same pass, with fhIoFrow becoming addPage. The class comment that refers to the page method has to change with it. Otherwise the two sets of names drift apart.

Nothing else should change. The adapter is still assigned after the first request is enqueued, as the existing comment notes, and I am not reordering that. The branches in the load-more loop still set loadMore to 0 on the last item and to 1 otherwise, and both still append the model. Other callers also need updating: FollowedHashtagsFragment with its sessionAdapter and userAdapter, and the three adapters inside the pager. I also need to check imports, any other files that reference these names, and the constructor callers of the pager adapter.

This change is a pure rename, so a successful compile is the main check. A test should still pin down the unchanged behaviour. Adding an entry appends to the end and refreshes the list. A row click in the followed-accounts list still sends the unfollow action for that model's userid. Paging still advances lastId from each item's f_id.